The quiz and homework Robolectric tests each lean on helpers inherited from their shared base class, such as inClass(), send() and state(), to open a class, push commands and read the stub server. These helpers should be usable from any test, not only from that base class's subclasses, with one consistent name for each.

Right now InClassResultTest, like its sibling quiz and homework tests, gets the activity by calling inClass(), which it inherits from QuizHwBase. The other tests also call inherited send() and state(). Because these helpers live in the base class, any test that does not extend QuizHwBase cannot reach them. AppTestSupport is already imported and already provides waitUntil and settle, so it is the natural shared home. I am moving the helpers there as static methods, startInClass, send and stubState, rather than adding another layer of base classes.

In this file the work is small. I statically import send and startInClass and swap inClass() for startInClass(), and the test body stays as it is. Every other QuizHwBase subclass needs the same swap, and state() calls become stubState(). Once every caller has moved, I still need to check whether QuizHwBase can drop its own copies. The tests should behave exactly as before, and compiling every subclass is the real check that nothing still calls the old names.